The gallery tests drain the main looper in several places by spelling out the Robolectric call inline each time: in the spinner-to-folder test, the permission-denied dialog test, the repository test, the picker-result helper and the polling helper. Other test classes probably do the same. The repetition is noisy, and any later change to how tests settle the main thread would have to be made in every spot. The gallery tests should settle the main thread through the project's shared test helper, so that there is one place that decides what "let the UI catch up" means. Test behaviour should not change.

Right now this test class calls shadowOf(Looper.getMainLooper()).idle() directly in five places. The first is after spinner.setSelection(2), before reading the next started activity. The second is after clicking the negative button of the latest AlertDialog, in the permission-rationale test. The third is after running the queued repository work, before checking both LiveData values. The fourth is after receiveResult in the picker helper. The fifth is inside waitFor, which loops while the condition is false, up to 500 times, idling and then sleeping 10 ms on each pass. Each of these spots means the same thing: flush pending main-thread work before asserting. Because each one repeats the Robolectric incantation, the meaning lives in five copies.

There is already a shared TestMedia class in the slowfast test package, and it offers a static idle(). I'll statically import that and call it everywhere instead. Defining a private idle() in this class would also shorten the code, but it would just add one more copy next to the shared one, and then any future tweak to settling, such as also idling background loopers, would not reach these tests. I still need to confirm that TestMedia.idle() does at least what the inline call did, meaning it idles the main looper. If it does more, that extra work must be harmless in waitFor, which runs it up to 500 times.

Once every call site moves, nothing in the class refers to android.os.Looper, so that import goes away. The import of shadowOf stays, because the file still uses it for the gallery activity, the package manager and the dialogs. The new static import sits with the other static imports. No other file needs editing.

Since this is a refactor, the existing tests are the check, and they should pass unchanged. The spinner test must still see GalleryVideosActivity with CHECK_VALUE 1. The denial test must still record "denied denied ". The repository test must still see four items in both lists, newest first. The waitFor-based tests should not become slower or flaky. If any of them starts failing, the shared helper's behaviour differs from the inline call, and I should look at the helper rather than at this class.